In the APK download task of UpdateManager, the HTTP connection variable is named just `c`. In a method this long, which handles ranged resume, response codes, streams and cleanup, the one-letter name makes the code hard to scan and review. Give it a descriptive name so the download logic reads clearly. Behavior must stay exactly the same.

Inside ApkDownloadTask.downloadInBackground, an HttpURLConnection is declared as `c`. It is opened from the URL and given a connect timeout of 5000 and a read timeout of 3000. It sends a "range" header starting at alreadySize, so a partial download can resume. It then connects, and its response code is checked against HTTP_PARTIAL or HTTP_OK. Its input stream feeds a FileOutputStream that appends when the code is HTTP_PARTIAL. Finally it is disconnected in the finally block. The variable is used across a long stretch of code, and `c` tells the reader nothing. I'm renaming it to `connection` and not `conn` or `urlConnection`. It is the only connection in the method, so the plain word is clear enough.

This is a pure rename. Every use of the variable gets the new name: the openConnection cast, both timeouts, addRequestProperty, connect, getResponseCode, getInputStream and disconnect. Missing one would not compile, so the compiler catches any slip. Nothing else in the method changes: timeouts, header text, status checks, append flag, logging and the "yes"/result returns stay as they are. No other file refers to this local. No new test is needed, though any existing download-resume test should still pass unchanged.